The Kotlin function-reference classes that route click-stream errors to ErrorLogger.logError, used as error handlers in bindData, are declared against the parameterized Function1. They should work when called through the plain, untyped Function1 interface, so that errors are still only logged.

Right now ImpressionErrorLogger implements Function1<Throwable, Unit>, and its single invoke(Throwable) carries @Override. It relies on the generic signature to satisfy the interface. Callers that hold the reference as a raw Function1 and call invoke(Object) then depend on a compiler-generated bridge, and this probably does not compile or link cleanly in this project. I will declare the class against raw Function1. I will give it an explicit invoke(Object), which takes the @Override, casts its argument to Throwable and delegates to the typed invoke. The typed method stays as it is: it calls logError and returns Unit.INSTANCE. Keeping it means the name, owner and signature still describe logError for reflection. I prefer this to rewriting the callers, because the callers expect a Function1.

The cast means that a non-Throwable argument fails with a ClassCastException. A null argument passes straight through to logError. ActionErrorLogger needs the same treatment. DispatchFunction, NoteImpressionFunction and DispatchRecycleFunction also become raw, and their invoke bridges still need a look. A test should call the object as a raw Function1 with a Throwable and assert two things: the error reaches logError, and Unit.INSTANCE is returned.